The score-editing screen for the 7-choose-3 mode works, but its view model fields have names that don't match what they hold. The flag named `hasSubmitted` actually holds the "fromLogin" argument. The field named `grade` holds the province id. The field named `year` holds the score total. The fragment needs comments just to warn readers about this, and the mismatch invites bugs whenever someone touches the screen. Please give these values honest names, and do the same for the misleading parameter names in the subject-selection callbacks. Nothing the user sees should change.

Right now the fragment reads its arguments into three view model fields whose names point the wrong way. `args.getBoolean("fromLogin")` goes into `hasSubmitted`. `args.getInt("Province", 0)` goes into `grade`. The score total, taken either from the "Score" argument or from `savedScores.getTotal()`, goes into `year`. From there, `year` fills the input field in `loadData` when it is greater than 0, and `afterTextChanged` keeps it in sync with the edited total. `grade` becomes `provinceNumId` on both `scoreInput` and `editedScoreInput`. `hasSubmitted` decides whether the score-number observer takes the login path (`syncWithCallback` plus routing) or the plain sync path.

The code runs correctly; the problem is readability. Each misuse carries a comment explaining what the field "really" holds, and those comments are the only thing stopping a reader from taking the names at face value. A future change, for example adding a real submitted flag or a real year, would very likely collide with these names. So the fix is to rename the fields where they are declared: `hasSubmitted` becomes `fromLogin`, `grade` becomes `provinceId`, and `year` becomes `score`. Then I update every read and write in the fragment and reword the comments so they describe the values instead of apologising for the names.

I could leave the view model alone and copy the values into well-named locals inside the fragment. That would keep the misleading public fields, though, and the fields are what persist across `loadData` and the text watcher. Renaming at the source is the only option that removes the confusion for good. The fields are public, so before finishing I still need to search the project for any other reader of `grade`, `year` or `hasSubmitted` on this view model and update it too.

The anonymous `SelectListener` in `loadData` has the same problem on a smaller scale. `onSelectChanged` and `bindView` take a boolean called `option` that decides the checked styling, so I rename it `isSelected`. The last boolean of `onSelectChanged` is called `currentState`; I rename it `isMultiSelect`, but I still need to check against how `SimpleSelectRecyclerViewAdapter` calls the listener to confirm that this is what it carries. Parameter names in an override don't have to match the interface, so this stays local to the fragment.

Several things must not change. The bundle keys "fromLogin", "Province", "CourseTypeId" and "Score" keep their spelling and defaults, because other screens pass them in. The value 0 is still the default for both province and score. A score of 0 or less still leaves the field empty. An empty field still counts as a total of 0. The limit of three subjects and its early return are untouched. `courseTypeId` and `remainingCount` already have accurate names and stay as they are.

Since behaviour should be identical, tests should pin down the observable paths rather than the names. The "Province" argument must end up as `provinceNumId` on both inputs. A positive "Score" argument, or a saved total, must appear in the input field, and a zero must leave the field blank. Editing the field must update the edited total and the stored score together. When "fromLogin" is true, the score-number observer must take the callback sync and routing path; when it is false, it must take the plain sync path.